The pending image-selection permission request in OrderCommentActivityPermissionsDispatcher holds only a weak reference to the activity, but it keeps strong references to the clicked AdapterView and item View. Those views can keep the destroyed activity's view hierarchy alive until the permission result arrives. The request should hold the views weakly as well, and do nothing if they are gone.

SelectImagePermissionRequest already wraps the OrderCommentActivity in a WeakReference, and grant() returns early when the target has been collected. It still stores parent and view as plain fields. A View holds its Context, which here is the activity. So while the request object stays referenced, it keeps the whole hierarchy and the activity reachable, and the weak target does little. I'll wrap parent and view in WeakReferences the same way. For AdapterView<?> the diamond may not infer the wildcard type cleanly, so I'll spell out the type argument there. The class comment should say it holds the views weakly too.

In grant(), after the target null check, I'll dereference both views and return if either is null. Passing null into the activity's handler would be worse than skipping it. Any other method on the class that reads these fields, such as a denial path, still needs a look so it goes through get(). A test should check that grant() does nothing once a view reference is cleared, and that it still forwards parent, view and position when all three are alive.